The matrix helper exposes cryptic single-letter names: a field called `a` for its float buffer, and overloaded `a(...)` methods for setting a rotation and for multiplying. Call sites like `matrix.a(m2)` are unreadable. Members should have descriptive names so that the rotation code and its tests say what they do.

GlMatrix currently keeps its float buffer in a field named `a`. It also overloads `a(...)` for two unrelated jobs. One is setting a rotation from an angle and axis, as in `m2.a(rotationScale*angle, deltaY/angle, deltaX/angle, 0)`. The other is composing with another matrix, as in `matrix.a(m2)`. The name tells a reader nothing, and you have to read the implementation to learn what each call does. I am renaming the field to `buffer`, the setter to `setRotation` and the compose method to `leftMultiply`. In RotationState the pending-drag commit then reads as building a delta rotation and left-multiplying it onto the current matrix. I also rename the local `m2` to `delta`.

This is a rename only, so behaviour must stay the same. Every reference has to move, including `gl.glMultMatrixf(matrix.buffer)` and the RendererTest calls that read the buffer and reset its position. The existing test still checks that a new touch folds the drag in, leaving the drawn matrix unchanged and resetting deltaY. It needs only the field name updated. Other users of GlMatrix probably exist and still need a look.